Several Robolectric start tests each carry their own private copy of the same helpers: the loop that waits for text to appear, and in some, the deep-link route opener and the NavHostController lookup. These should live in one shared place, so a change to the waiting or navigation behaviour is made once and the tests stay consistent.

In FavouritesTabTest, the private waitFor polls Screen.showing up to 30 times. It sleeps 100 ms and calls Screen.settle between tries, and returns false if the text never shows. The same body is copied into AlertResultsStartTest, ContactStartTest, ContactAndMapTest and DetailStartTest. The contact, map and detail tests also duplicate open, which sends a NavController deep-link intent through InstrumentationRegistry. DetailStartTest also has navController, which pulls the NavHostController out of onNewIntentListeners by reflection. Because the tests already funnel through the Screen object, that is the natural home for these helpers, rather than a base test class or a new utility file.

Moving them means importing start.Screen.waitFor, and open or navController where needed, with signatures that match the existing calls. Each file then drops the imports only the old copies used, such as android.app.Activity here. Behaviour should not change. The existing assertions, like waiting for "Ask about the cellar", still pin it down. I still need to check that the shared versions keep the same 30-try, 100 ms timing.